Child controllers inside a composite controller lose their state across save and restore. Right now saving reads child bundles out of the outgoing bundle instead of writing them, so nothing is stored. Restoring then gives each child an empty bundle and writes into the incoming bundle. Saving should store each child's state under its index, and restoring should give each child back the bundle saved for it.

In CompositeController, saveState goes through childControllers and looks up a bundle in outState under the key "cc_CHILD_CONTROLLER_AT_INDEX_%d". It calls the child's saveState only if that bundle already exists. A fresh outState has no such entries, so children are probably never saved at all. restoreState does the mirror-image job: it creates an empty Bundle, calls the child's restoreState with it, and then puts that empty bundle into the incoming state. The two method bodies are in each other's places. The Javadoc on each method describes what the other one should do, which shows what was meant.

The fix is to swap the bodies and the doc comments. saveState should make a new Bundle per child, let the child fill it, and put it into outState under the indexed key. restoreState should read the bundle under the same key and call the child's restoreState only when it is non-null. Skipping children with no stored bundle keeps the current null check and covers a child that was added after the state was saved. I keep the key format and Locale.ENGLISH exactly as they are, so both methods build the same strings. The existing comments already warn that bundles go to the wrong child if the order changes, and I leave that as it is.

A test should save a composite with several children that each write a marker value, restore into a new composite with the same children, and check that each child gets its own marker back. It should also check that restoring from a bundle with no entry for some index leaves that child untouched.